In SoundToggleListener, the sound toggle tracks its state in a field called `toggled`. The name does not say whether true means muted or sound on, so readers have to work it out from the frame comment and the `GameControl.setMuted` call. The state should be named for what it means so the logic reads plainly.

Right now SoundToggleListener keeps a `toggled` boolean that starts false. Each `onAction` flips it, shows frame 0 of the FrameAnimNode when it is true and frame 1 otherwise, and passes it to `GameControl.setMuted`. So `toggled` already means "muted", but the name hides that. The comment says frame 0 is the muted frame, and a reader has to line that up with the ternary to be sure the mapping is right. I'm renaming the field to `muted` everywhere it appears. The ternary and the call then read as intended without any cross-checking.

I'm not inverting the flag to something like `soundOn`. That would flip the ternary and force a negation at the `setMuted` call, which is more places to get the polarity wrong. The behaviour stays the same: it starts unmuted, each tap flips the state, and the frame and mute call follow it. The field is private, so no outside code depends on its name. A test should check that the first action shows frame 0 and mutes, and the second shows frame 1 and unmutes.